The picture-picker result handling in RetailerInfoCollectActivity matches request codes against bare numbers (300 to 304) that must silently agree with the codes the identification info view uses to launch the picker. The check should follow the view's own codes, so changing them never breaks image returns.

Right now onActivityResult sends a result to the image-selection branch when requestCode is one of 300, 301, 302, 303 or 304. That branch takes the picked images with PictureSelector.obtainMultipleResult, uses only the first one, and passes the request code on unchanged. IdentifyInfoView already has named request codes for the shop head, the category business, the environment, the surrounding environment and the selling-business pictures. So the same numbers live in two places. If someone edits the view's codes, this activity stops catching those results, and nothing complains.

I'll compare against IdentifyInfoView.REQUEST_CODE_SHOP_HEAD, REQUEST_CODE_CTG_BUSINESS, REQUEST_CODE_ENVIRONMENT, REQUEST_CODE_SURROUND_ENVIRONMENT and REQUEST_CODE_SELL_BUSINESS directly. I won't add local copies, because that just moves the duplication. I still need to confirm those five constants are exactly 300 to 304, so today's routing stays the same. I also need to check they don't clash with other codes this method handles, such as the address one before this branch. A test should check that each of the five picture requests still reaches the image branch.